The leave detail screen no longer fits the surrounding code. The list-refresh holder, the role check, the host callback type and the status-update request model have all been renamed or reshaped elsewhere, so this screen fails to build against them. I want the screen working against the current APIs with the same behaviour as before. Hosts must still get navigation, reminder, approve, reject, edit, delete, reapply and continue events. Fetch, delete, status-update and reminder results must still show or hide the right UI. The screen should also have a place to hold summary rows, approvals and attachments.

Today the fragment wires the navigation, reminder and action-button taps as inline lambdas that call a method on a nullable `callback` of type `LeaveDetailCallback`. It observes four LiveData streams (`leaveApplication`, `deleteLeaveApplication`, `updateLeaveApplicationStatus`, `leaveReminderMessage`) with large inline `when` blocks on `Resource.Status`. It refreshes lists through `RefreshStateRepository.startRefresh` with a self or all refresh type, and checks the employer role through `RoleUtils`. The approve request builds `LeaveApplicationStatusModel` with `leaveApplicationId`, `startDate` and `endDate`. Those names no longer match the current types: the refresh holder is `RefreshManager` with a `refresh(scope)` call, the role check lives on `RoleHelper`, and the status model takes `id`, `inTime` and `outTime`.

I could patch each lambda in place, but the host callback type has changed too, and the same few actions (delete, edit, approve, reject, reapply, navigate, reminder) are wired from several branches. Instead I route each button through a single click listener class. It holds the fragment and an action code: 10 for navigation, 0 for the reminder, 6 for delete, 4 for edit, 7 for reapply, 1 for reject, 2 for approve. The four observers go through one observer class with codes 1, 2, 3 and 0, and the reapply dialog's continue button gets its own listener that also dismisses the dialog. The fragment then only decides which code goes on which button. `callback` becomes a `@JvmField` of the new listener type so those classes can read it directly, and `setCallback` takes the new type.

Moving the observer bodies out means the refresh-after-success logic needs a home on the fragment. I add two suspend helpers. The delete one calls `refreshAllActivity()` only outside self mode. The approval one always calls it. Each wraps `refreshStateRepository.refresh` in `coroutineScope`. Because `refresh` no longer takes a refresh type, both mode branches now make the same call. I need to check that `RefreshManager` really covers the self and all cases, or the self-mode list may refresh more broadly than before. The early refresh in `approveLeave` stays inside `lifecycleScope.launch` and now passes that scope.

The fetch observer used to reassign `leaveApplication` and set `employee` to an empty-named placeholder when `appliedFor` is null, empty or has more than one entry. Its retry did nothing when the id was null, and LOADING hid `parentGroup` until a terminal state. The extracted observer must keep all of that. The reminder success must still hide `sendReminderText` and show the success message through `showError`. `refreshStateRepository` is still never assigned here, so a delete or approval success still throws unless a host sets it. That risk is unchanged, and the KDoc already warns about it.

The new fields give the observer somewhere to put data: `GroupieAdapter` instances for summary rows and approvals, a lazy attachment list, and an `AttachmentFragment2` reference. `bottomBarBinding` now lazily builds a progress helper instead of inflating an action-row binding, and `items` narrows to `SimpleEmployee`. Any code that reads `bottomBarBinding` as a view binding, or puts other types into `items`, needs a look. Hosts that implemented the old callback interface have to move to the new one.

Tests should check that each action code reaches the matching host method and that nothing happens while `callback` is null. They should drive every `Resource.Status` through each observer and confirm `parentGroup`, progress and error handling match the old behaviour, including the placeholder employee. The approve request should carry `id`, `inTime`, `outTime` and `sendSms` correctly. The continue button should dismiss the dialog in both the `isShowSave` and edit paths.